When the saved-cards sheet in the codes checkout is open and the user taps through to add a new card, that add-card sheet does not survive an activity recreation (rotation, process restore) properly. Once recreated, it no longer knows the saved-cards sheet that opened it, so closing it does not reload that sheet's card list, and it may even fail when it tries to notify its listener. The add-card sheet should reconnect to the sheet that opened it after recreation, so closing it always refreshes the saved cards and the user can then pick a card to continue checkout.

Right now AddCardSheet keeps its RefreshListener only in a field set by the one-argument constructor. On recreation the framework uses the no-arg constructor, and onCreate falls back to the host activity if that activity implements RefreshListener. When the sheet was opened from SavedCardsSheet, the real listener is that sheet, probably passed as `this`, which I should confirm. After recreation that link is gone. The listener is then the activity, or null if the activity does not implement the interface. The constructor comment says onPause calls the listener without a null check. So the recreated sheet either refreshes the wrong thing or fails when it closes.

The fix I want is for the constructor to record a fragment listener as the target fragment, since the fragment manager saves and restores that reference. onCreate then prefers getTargetFragment() when it is a RefreshListener and only then falls back to the activity. A fragment-result listener or getParentFragment would also work, but either one means changing how SavedCardsSheet shows the sheet and how results are delivered. The target fragment keeps the existing RefreshListener contract and touches only AddCardSheet. setTargetFragment is deprecated, and the target must live in the same FragmentManager. The test finds both sheets in the activity's support fragment manager, which fits, but I should check how SavedCardsSheet shows the add-card sheet. Activity listeners keep the current path unchanged.

The test in CodesDetailsActivityTest should open saved cards, recreate, and tap the add-card row (linearLayout6). It should then wait for AddCardSheet, recreate again, and dismiss it. After that, the saved-cards RecyclerView should reload to one card, and picking it should still close SavedCardsSheet. Finding a given sheet type in the fragment manager now happens often enough that a small shown(details, type) helper is worth adding.